In the navigation activity, every place that swaps the content shown in the `R.id.contain` container stores its `FragmentTransaction` in a local variable called `newFragment`. That includes the drawer entries, the startup screen, and the bottom Home and Categories tabs. The name suggests the variable holds a fragment, when it actually holds the transaction that replaces one. This misleads anyone reading or changing the navigation code. The variables should get a name that says what they are. Navigation behaviour, ad gating and drawer closing must stay exactly as they are now.

Each navigation path in this activity follows the same steps. It calls `fragmentManager.beginTransaction()`, replaces `R.id.contain` with a new fragment (`HomeFragment`, `StoryOfTheDayFragment`, `BestStoriesFragment` or `CategoriesFragment`), commits, and closes the drawer toward `GravityCompat.START`. The drawer branches do this either inside `InterstitialAdManager.OnAdClosedListener.onAdClosed()` or directly in the `else` branch, depending on `RemoteConfigKeys` flags such as `popularStoriesEnabled` and `drawerCategoriesEnabled`. Startup does it once to show `HomeFragment`. The home and categories tab click listeners do it again. Every one of these locals is called `newFragment`, even though its type is `FragmentTransaction`.

The problem is only the name. In the categories tab listener it is worst, because `currentFragment = new CategoriesFragment()` sits right next to `newFragment.replace(R.id.contain, currentFragment)`. A reader can easily take `newFragment` for a second fragment instead of the transaction that installs `currentFragment`. I'll rename every one of these locals to `transaction`. That matches the type and the usual Android wording, and it keeps each line the same shape.

The repetition suggests a larger refactor: a single helper that takes a fragment, replaces the container, commits and closes the drawer. That would remove most of these blocks. I'm not doing it here. This task is about clarity with no change in behaviour, and a pure rename is trivially reviewable. A helper would also have to deal with the ad callback timing and with the categories tab assigning `currentFragment`. That deserves its own change. I'm also leaving the odd placement of `closeDrawer` calls alone, including the ones that share a line with a closing brace, so the edit stays narrow.

Scoping needs a quick check. The locals inside `onAdClosed()` and inside the tab `onClick` methods belong to anonymous classes. They are declared fresh there and are not captured from the enclosing method, so renaming them cannot break any effectively-final capture. The startup block and the tab listeners already used one identical name across the enclosing method and the anonymous class methods, so using `transaction` in both keeps the same shadowing arrangement. I still need to confirm the activity or `BaseActivity` has no field called `transaction` that some of this code relies on. A same-named local would hide it inside these blocks.

No other files change, not even fragments or adapters that may use the `newFragment` pattern. I'll search the project for `newFragment` used on a `FragmentTransaction` so the naming ends up consistent. I'll leave alone any variable of that name that really does hold a fragment.

Since nothing should behave differently, the main check is that the project compiles and every path still does what it did. A useful instrumentation or Robolectric test would select each drawer entry with its remote config flag both on and off. It would then assert that `R.id.contain` holds the expected fragment type and that the drawer is closed. A second test would tap the Home and Categories tabs and check the same two things. Finally, the test would check that the activity starts with `HomeFragment` in the container.